The check for whether the voice service is running casts the result of the activity manager's running-services query to ArrayList. Nothing promises that concrete type, so on a platform that returns another List the check could crash instead of answering. It should work with whatever list comes back.

Right now the method asks the ActivityManager for up to 30 running services and casts the returned List straight to ArrayList<ActivityManager.RunningServiceInfo>. The loop then compares each entry's service class name with className. The only documented return type is List, so the cast depends on an implementation detail. If any Android build or wrapper hands back a different List, this throws a ClassCastException at runtime, and callers get a crash instead of true or false. The loop only uses size() and get(i), so I don't need ArrayList at all. Declaring the variable as List and dropping the cast fixes it without changing how the loop behaves.

The same cast appears in NettyServiceHelper's running-service check, so I'm fixing it there too to keep the two consistent. Both files need a java.util.List import. ArrayList stays imported, and I should check whether anything else in each file still uses it. The limit of 30 and the exact-name comparison stay as they are. A test should feed in a non-ArrayList List and confirm the method returns the correct result whether or not the name is present.